When logging in through the 360 plugin, a successful login is reported as soon as the profile request returns, even if the profile API refuses the token and answers no user id. If the profile API is unreachable, no outcome is reported at all. Login should succeed only when the profile answers an id, and every failure should report failure.

Right now, after the Matrix SDK hands back a token, the callback makes a blocking GET. It calls parseValueFromData(result, "id") but throws the return value away. It then sets isLogin=true and calls onInited(true) no matter what the body holds. So a refused token still counts as a login. When ClientProtocolException or IOException is thrown, the code prints the stack trace and returns, so listeners never hear back. The DefaultHttpClient is also never shut down.

I'll keep the parsed id and set isLogin to true only when the id is non-null and non-empty. Then I pass isLogin to onInited, still assigning it first so listeners read a consistent value. Both catch blocks report onInited(false), and a finally block shuts down the connection manager. I'll update the class comment to match.

The plugin test should cover three cases. A token the profile API does not know yields onInited false and isLogin false. An offline profile API also yields false. A registered token yields true.